The shape element classes are hard to read. Parameters carry meaningless names like f, f2 and matrixArr, the copy constructors are called through a redundant (ShapeElement) cast, and TextElement keeps a throwaway local array. Rename parameters to say what they hold (x, y, matrices, paint) and drop the noise. Behaviour must stay exactly the same, so the editing code is easier to maintain.

In RectElement, moveEnd(f, f2) and contains(f, f2) take a point, but nothing in the signature says which coordinate is which. The edge-picking logic in moveEnd is what readers actually need to follow: the right edge moves when the point is past centerX(), otherwise the left edge, and the same for bottom and top. Calling the values x and y makes that readable at a glance. copyWithMatrices(matrixArr) becomes copyWithMatrices(matrices). The (ShapeElement) this cast in front of the copy constructor adds nothing, because this is already a ShapeElement, so I drop it. The copy still gets its own RectF before the transforms run, and I leave that as it is.

OvalElement has the same structure and gets the same renames. TextElement needs the renames too, and its fArr local can be replaced by reading this.position directly. The ShapeElement constructor parameter paint2 becomes paint, with this.paint keeping the two apart. Since these are pure renames inside overriding methods, callers and the abstract signatures are unaffected, though other subclasses probably deserve the same pass. The existing tests should keep passing unchanged. Useful cases to pin down are moveEnd on each side of the centre and confirming that copyWithMatrices leaves the source bounds untouched.